Binding classes like RankLabelBinding still call an unclear helper, y0.d_2.c, to set text. Their onFieldChange override also takes its parameters in an order that doesn't match the data-binding base class. Setting text should use the standard data-binding text adapter, and the override should line up with the base signature so these generated-style bindings are readable and consistent.

In executeBindings, RankLabelBinding pushes the headline into textView through y0.d_2.c when the 0x3 dirty bits are set, and a null headline passes through unchanged. The name says nothing, and sibling bindings such as FesSectionBinding and FesResultBinding3 use the same helper for their text views. The natural replacement is TextViewBindingAdapter.setText from androidx.databinding.adapters, which this class has to import. I still want to confirm that its null handling and its skip-if-unchanged behaviour match the old helper. onFieldChange is declared as (int localFieldId, int fieldId, Object object), while the other bindings are moving to (int, Object, int). Since the method is an @Override, I need to reorder the parameters here too or the class won't compile against the base.

The body stays return false, so no field change ever dirties this binding. A test should check that a headline change, and a full invalidation, set the text as before, including a null headline.